The bike tickets tab does not fit the classes around it any more. It imports click listeners, colour helpers and the buy-pass screen from places that have moved. Its ticket list allows null entries while the ticket list adapter expects non-null ones. The station-number dialog's callback cannot reach the fragment's station number, preferences or station presenter under the names it uses. Renewal is also wrong: toggling renewal on a ticket sends the ticket's numeric id, but the renewal call needs the ticket's token. The tab should build, work with the dialog and send the right identifier when a ticket is renewed.

Right now `BikeTicketFragment` imports `clicks.ClickListeners` and `tint.ColorTint`. These no longer match where the helpers live. I want to keep the short names used in the body, so I'll import `app.adapter.DialogListeners` and `colors.ColorHelper` under those aliases instead of renaming every call site. In the same way, the new-pass flow probably needs the confirm-buy screen, and an alias `BikeListActivity` keeps existing references intact. I should still check each use of these aliases to make sure the methods they call exist on the new classes.

The list field is `ArrayList<Ticket?>?`. `TicketAdapter` holds an `ArrayList<Ticket>` and now exposes it through `getTickets()`, so the fragment's list has to become `ArrayList<Ticket>?` for the two to be assignable. The station-number dialog's callback reads `stationNumber`, `preferenceHelper` and `stationPresenter` from the fragment. That code probably reads them as plain fields or Java-style getters, so `stationNumber` gets `@JvmField`. The other two become read-only properties that return `appPreferenceHelper` and `cytaDorPresenter`. I prefer these thin forwarding properties to renaming the existing fields, because the fragment uses those fields throughout. The listener interface now takes nullable `Ticket?` and `BikeStatus?`, so the overrides have to agree with it. `onRenewToggled` already takes `Ticket?`, and I should check `onPaymentRequested` too.

The real behaviour fix is in `onRenewToggled`. `ticketId` is built from `ticket!!.id` and should come from `ticketToken`. I should check whether `ticketToken` is nullable, because `toString()` on a null would send the text "null". A test should pin down that toggling renewal sends the ticket's token, not its id. It should also cover the fallback to the access token when the user token is empty. Finally, it should confirm that a list filled through the adapter's `getTickets()` is the same list the fragment reads.